The sign-up binding does not work with the rest of the data-binding code. Its click handler posts an unclear `eo.n_2.a` value to `finishEvent` instead of Kotlin's `Unit`. It starts the go-to-login work through a static `BaseViewModel.execute` form that carries a trailing mask and a null. It also ignores generic variable assignment, so a layout cannot hand it an `EmailExistsViewModel` by variable id. The other bindings are being brought into line the same way.

Right now the click path checks `viewModel.loading` against TRUE. When that holds, it calls `BaseViewModel.execute` statically with the view model as the first argument, a `GoToLoginContinuation(viewModel, null)`, then 30 and null, which looks like default-argument plumbing. Otherwise, if `resendEnabled` is true, it sets `finishEvent` to `n_2.a`. I want the signal to be `kotlin.Unit.INSTANCE`, the value the other bindings now post. Then the `eo.n_2` import goes away. I'll call `execute` on the instance with every argument spelled out: scope, `resourceProvider`, false, three nulls, and a lambda that builds `GoToLoginContinuation(model)` and invokes it with the continuation. The comment-bound comparison that treats null as false stays as is. I copy `viewModel` into a final `model` so the lambda captures a stable reference. I still need to check that the continuation has a one-argument constructor and an `invoke` taking the continuation, and that the instance `execute` accepts this argument order.

The binding also lacks `setVariable`. I'll override it the same way as the comment, status and plan bindings: id 19 casts to `EmailExistsViewModel` and calls `setViewModel`, returning true. Any other id returns false. A wrong object type under id 19 will throw a cast exception, which matches the siblings. Tests should pin down that id 19 sets the model and returns true, and that other ids return false. They should also check that a click while loading starts `execute` once, and that a click with only resend enabled posts `Unit` to `finishEvent`.